Tests for the player and equalizer screens can't confirm that the audio effects tied to a finished track are actually released when the next track starts. A leaked effect keeps holding resources and stacks on the session. Tests need a simple way to tell a released effect from a live one.

The Device test helper currently sets up tracks, binds services, and drains AsyncTask work, but it has no way to inspect an AudioEffect. The service now releases the previous equalizer before it attaches a new one while the track prepares. The equalizer tests also expect the bass boost, virtualizer and preset reverb from the last track to be released. To assert that, I need a check that works on any AudioEffect. There is probably no public isReleased query. A released effect refuses calls with IllegalStateException, so I call a harmless getter, getEnabled, and treat that exception as proof of release. It also works for the Equalizer subclass.

A live effect returns normally whether it is enabled or not, so the check doesn't mix up "disabled" and "released". Any other exception type should propagate rather than read as released. The tests should check two things: each effect from the last track reports released, and the new effect is enabled.